The view binding classes expose their three-argument inflater under the name `inflateWithParent`. The standard view binding API calls that overload `inflate(inflater, parent, attachToParent)`. Callers written against the standard API, such as adapters and fragments, don't compile against these classes. The bindings should offer the usual `inflate` overload name.

RollResultDialogBinding has two static factories. The one-argument `inflate` delegates to `inflateWithParent(inflater, null, false)`. The three-argument `inflateWithParent` inflates `R.layout.dialog_roll_result` with `attachToParent` false and then calls `parent.addView(root)` when attachment is requested. The behaviour is fine; only the name differs from the convention. Renaming the method to `inflate` makes it an overload of the one-argument version. Java resolves by arity, so the delegating call just becomes `inflate(inflater, null, false)`. I prefer this over keeping `inflateWithParent` as an alias, because an alias would leave two names for the same thing.

The same rename applies to every other binding class, including TitleTextHolderBinding, CameraItemBinding, UserLabelClearBinding and the rest. Existing callers of `inflateWithParent` probably exist across the project and need to be updated. A quick test should inflate with a non-null parent and `attachToParent` true and check that the root is added exactly once. It should also check that the one-argument form still returns an unattached root.